The player builder contract has been renamed. The interface that used to be `Player.Factory` is now `Player.PlayerBuilder`, its terminal call is `build()`, and the decorator factories now have distinct nested names. The player implementation class still uses the old names throughout, so it no longer compiles against the updated `Player` API.

The class needs to assemble the same layered player as before, in the same order, using the new contract. The `PLAYER_FACTORY` private event must accept a custom `Player.PlayerBuilder` and use it in place of the default base player, so integrators can keep supplying their own base player.

Today the class keeps an optional `playerFactory` typed as `Player.Factory`. It sets that field from the `PLAYER_FACTORY` private event with a safe cast, then forwards the event to the current player. When it creates a player, it builds a chain:
- The base is an `OxePlayer.Factory`.
- `AsyncPlayer` wraps it when the DVA filter is off.
- There is an OEM step.
- `LiveDeepPausePlayer` wraps it for live media.
- Any externally supplied factory then replaces all of that.
- `BridgePlayer`, an optional `AdPlayer` and `ClippingPlayer` are layered on top.
- `ErrorInterceptorPlayer` is outermost, and the chain ends in `create()`.

The builder interface is now `Player.PlayerBuilder`, the terminal method is `build()`, and the decorator factories are renamed to `AsyncPlayerFactory`, `DeepPausePlayerFactory`, `BridgePlayerFactory`, `AdPlayerFactory` and `ClippingPlayerFactory`. So every reference here to the old type, the old nested names or `create()` is stale.

I'll make a straight rename and keep the structure unchanged: the field type, the safe cast, the local `player` and `decoPlayer` variables, each wrapper constructor, and the final `build()`. I considered a local type alias or a small adapter back to the old interface. Either would hide the API move and leave two vocabularies in one file, and the decorator chain is where the order of layers matters most, so it should read in the new terms. `OxePlayer.Factory` and `ErrorInterceptorPlayer.Factory` keep their names. I still need to check that both now implement `Player.PlayerBuilder`, and that `ErrorInterceptorPlayer.Factory` exposes `build()`, or the assignment and the return won't type-check.

The `PLAYER_FACTORY` path is the subtle edge. Because it uses `as?`, a caller still passing an object of the old type won't fail. The cast yields null, which clears any previously set `playerFactory`, so the default chain is used without any signal. That is acceptable as long as callers are updated. Integrators must pass a `Player.PlayerBuilder`, and the event is still forwarded to the live player either way. Two other spots probably reference the builder type and still need a look: the OEM support branch and the live-media block after clipping. Any other code that builds or passes player factories will need the same rename.

Tests should pin down three things:
- Layer order: with ads metadata and a render container present, the built player is an error interceptor around a clipping player around an ad player around a bridge, and the ad layer is absent when the metadata is disabled.
- Live media with the DVA filter off yields the deep-pause wrapper around the async wrapper around the base player.
- A `Player.PlayerBuilder` delivered through `PLAYER_FACTORY` replaces the base player but still sits under the bridge and interceptor layers, while a value of any other type leaves the default base in use.